When the stops data for the from/to screen fails to parse, the spinner is hidden and the error is only logged. The user is left on a blank screen with no stops and no way to retry. A failed load should show the usual retry panel instead. Loading again should not leave duplicate stop names in the pickers. A response that arrives after the view is gone must not crash the app.

Right now FromToFragment's UI-thread callback calls hideProgressView, then parses the body with Gson into tripModel and calls setSpinners. Any exception in that block is caught and only printed. The progress view is already gone at that point, so the screen has neither spinners nor an error panel. I want the catch to call showError so the retry panel appears. That panel already hides itself and calls getData on retry, which brings the progress view back. TripPlanner and the routes fragments have the same pattern and get the same fix.

Two edge cases come with this. First, setSpinners only appends to stops_list. After a retry, or a second successful load, both dialogs would list every stop twice, so it should clear the list before refilling it. Second, showError touches error_text, error_button and empty_view. A response can arrive after onDestroyView has unbound them, so showError should return early when empty_view is null, the same way the progress helpers already check for that. Tests should cover a malformed body showing the retry panel, two loads giving one copy of each stop, and a late failure after the view is destroyed not crashing.